The YZDialog builder calls in the trade screens still use the old method names for setting the message text and the button callbacks. They should move to the builder's current naming so these dialogs keep compiling against the dialog library and work as they do now.

In this fragment, two dialogs are built through YZDialog's fluent builder. The phone-call confirmation uses content(...), positiveText, negativeText and onPositive with a PositiveListener whose onPositive2 calls callPhone. The permission-denied notice is a singleButton dialog built with content(...). The builder now names these setters message(...) and positiveListener(...). TradeListFragment makes the same renames, including negativeListener for onNegative, so this looks like a shared API rename. It is not a change in behaviour.

I only rename the calls. The string resources, button texts and listener bodies stay as they are, and only the positive button leads to callPhone. I am not adding wrapper or adapter methods, because those would keep two names around for the same setter. Other callers of content, onPositive and onNegative probably exist elsewhere in the project, so I should search for them. A build is the main check. A UI test could confirm that the right message shows and that confirming still starts callPhone while cancelling does not.